The trends detail screen for the kindergarten (YouEr) timeline still builds against the old MVP base classes in `com.elbevik.app.sst.base` and the account helper in `module.account.manager`. Shared infrastructure is being consolidated under `common`, and the other screens (the primary-school trends detail, attendance home and school trends fragment) are moving to the relocated base activity, the common MVP contract, and the common account cache. This screen needs to follow so it compiles against the shared code and behaves exactly as it does today. That covers comment reply and delete permissions, visibility of teacher-posted items, and growth-record redirects.

Today `YouErTrendsDetailAct` extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies()` override returns a `DependencyComponent` from that same package. All account questions go through static calls on `AccountManager`: which account is logged in, whether it is a teacher, whether a given user id is the current user, and whether a user id has a special role. `createPresenter()` fills the `account` field and passes the teacher flag into `YouErTrendsPresenter`. The comment click handler and long-press handler, `isVisibleToUser`, and the `REDIRECT_CZDA` branch each call `AccountManager` directly.

The need comes from the move of shared infrastructure into `common`. The base activity now lives in `com.elbevik.app.sst.common.base`, the lifecycle type the base asks for is `MvpContract.PresenterLifecycle`, and account access goes through `com.elbevik.app.sst.common.helper.AccountCache`. Sibling screens such as `XiaoXueTrendsDetailAct` and `XiaoXueAttendanceHomeAct` are being switched over in the same way. If this activity keeps the old imports and return type, it probably stops compiling once the old package and `DependencyComponent` go away. At best it would keep the codebase split across two base hierarchies.

I'm keeping this a mechanical swap and not reworking how the screen gets its account. I could inject the account into the presenter, or read it once and pass it down. That would change the timing that the existing comment on `injectDependencies` relies on: `createPresenter` has to fill `account` before the first detail is shown, because `isVisibleToUser` and the class-photo redirect read it. So `injectDependencies` still returns `createPresenter()`, with only the declared return type changing. That assumes `YouErTrendsPresenter` satisfies `MvpContract.PresenterLifecycle` the way it satisfied `DependencyComponent`. I still need to check that in the presenter or its contract, since that file isn't part of these edits. Each `AccountManager.x` becomes `AccountCache.x` with the same arguments: `getAccount`, `isTeacher`, `isCurrentUser` and `isSpecialRole`.

A few edge cases should keep their current logic exactly. The reply path picks `getFamilyUserId()` when `getUserAccountType() == 1` and otherwise `getUserId()`. The delete option compares only `comment.getUserId()`, with no account-type switch. That asymmetry is existing behavior and isn't mine to alter here. `isVisibleToUser` dereferences `account` without a null check, so `AccountCache.getAccount` has to return the same object the old helper did. `isSpecialRole` takes a user id and no context, and I'll keep that signature. It's also worth a look whether `AccountCache.isCurrentUser` handles a null id the same way as before, since family user ids can be absent.

Beyond this file, the other activities and fragments that import `com.elbevik.app.sst.base.*` or `AccountManager` need the same treatment. Layouts and manifest entries don't depend on the package of the base class, so they shouldn't need changes. `AccountConfig` stays in `module.account.manager`, as the attendance screen shows, so not everything in that package moves.

For tests, I'd pin down that opening the detail screen builds the presenter with the account and teacher flag from `AccountCache`. Tapping another user's comment should open the reply dialog, and tapping one's own should not. The delete item should appear only for one's own comment. A teacher-posted (dai fa) item should be visible only to special roles. The growth-record redirect should pass `isCreator` correctly.